On item clicks across the language screens, the Facebook interstitial's listener is attached only after the ad is shown, and is re-attached on every click, even when that ad is null or not shown. The listener should be in place before the ad appears, and only when this click shows it.

Today MarathiItemClickListener picks an ad. If the Facebook interstitial is loaded, it calls show(). Otherwise it shows the AdMob one or opens activity.intent. After that, on every click, it calls AdsManager.setInterstitialListener with whatever getFBInterstitialAd returns, which may be null or an ad this click never showed. So the listener that opens the intent comes after show(), and any callback fired in between could reach a stale listener. I'll bind the MarathiInterstitialListener right before show(), in the branch that shows the Facebook ad, chaining the call. That probably means setInterstitialListener must return the ad; I still need to check AdsManager and change it if it does not.

The AdMob listener stays as it is, rebound on every click, and I'll reword the comment to match. The same edit goes into the Kannad, Kashmiri, Malayalam, Gujarati, Hindi and Urdu listeners, and likely other screens. A test should check two things. When the Facebook ad is loaded, its listener is set before show() and dismissal opens this click's intent. When it is null or not loaded, setInterstitialListener is never called.